A peer score of exactly 0 is drawn with the full four-colour bar, the same as the highest scores. A zero score should look like the lowest band, yellow only, so the bar doesn't suggest high risk for a peer that scores nothing.

Right now getBarColors opens its first band at 1: a score from 1 up to 25 gets riskArcYellow listed twice, and 26–50, 51–75 get progressively more colours. Anything that matches none of those ranges falls to the final branch with four colours. Because the lower bound is 1, a score of 0 lands in that catch-all, so a zero peer score renders like a 76+ score. The doc comment even says this openly, but it is the wrong visual result.

The smallest fix is to start the first band at 0, so 0 through 25 gives the single yellow pair. I keep the other bounds as they are and leave negative scores in the four-colour fallback, since nothing here suggests how they should look. The KDoc needs rewording to match. A test should check that 0 and 25 return the yellow pair, 26 returns yellow and orange, and that -1 and 76 still get four colours.